On the daily report list screen, switching filters, clearing them, or typing in the search box leaves the old list subscriptions running. Each keystroke and each filter toggle starts another collector that keeps pushing its results into the same list adapter. Stale results can overwrite newer ones, so the list can flicker or end up showing data for an old query or filter. Background work also piles up the longer the screen is used. Only the most recent filter or search should drive what the list shows, and earlier loads should stop when a new one begins.

Today every path that refreshes the list calls `lifecycleScope.launch` and discards the result. That covers the initial load in onCreate, the filter and "not filter" button handlers, the RESULT_OK filter result, the filter reset branch, and both `onQueryTextChange` and `onQueryTextSubmit` in the search listener. Each launch either calls `viewModel.createNewPostsSource(...)` or collects `viewModel.newPosts` with `collectLatest { adapter.submitData(it) }`. `collectLatest` only cancels work inside its own collector. A new launch does not stop the old coroutine, so the collectors accumulate. The existing comment on the search listener even says each keystroke starts another collector of newPosts. Several live collectors feeding one PagingDataAdapter race each other, and whichever emits last wins, regardless of which request was newest.

The cause is that nothing owns the running collection. I want the activity to remember the one coroutine currently feeding the adapter. I'll hold a single nullable `Job` field, `pagingJob`, next to `filterBundle`. At every refresh site I cancel the previous job first, then assign the new launch to it. Cancelling the lifecycleScope child stops its collection, so only the latest source reaches `submitData`. The initial load in onCreate just assigns, since nothing is running yet.

I considered the alternatives the code suggests. One is to rely on `collectLatest` alone. That does not help, because the duplication is across separate launches, not within one flow. Another is to move the switching into the ViewModel, for example with flatMapLatest over a query/filter state flow. That is cleaner, but it means reworking `createNewPostsSource` and `searchPosts`, and I would need to look at how the ViewModel builds and caches its pagers before committing to it. A job field fixes the problem locally without touching other files.

Some refresh code is not inside the activity body. The handlers that go through an `activity` reference, setting `activity.filterState` and `activity.binding`, still call bare `lifecycleScope.launch`. I'll keep that launch as it is and write `activity.pagingJob` for the cancel and the assignment. Because the field is private, those call sites must sit where the class's private members are reachable. Since they already read other activity state, they probably do, but that is worth a quick check when compiling. I also need to import kotlinx.coroutines.Job.

Edge cases. In the search listener, `viewModel.searchPosts` is called before the old job is cancelled. The old collector might briefly see the new flow value, but it is cancelled immediately after and the new collector submits the same data, so that is harmless. Cancelling a job that has already completed or is null is a no-op. The `createNewPostsSource` launches probably also collect into the adapter, and that is the reason they need tracking alongside the search ones. That is inferred from the pattern, so I'll confirm it in the ViewModel. When the activity is destroyed, lifecycleScope still cancels everything, so the field holds no extra lifetime. I'll also update the search comment so it no longer describes piling collectors.

For tests, the key behaviour is that after a sequence of refreshes only one collection is active. For example, rapidly typing several queries and then a filter toggle should leave the adapter showing data for the final request only. A UI or instrumentation test with a fake ViewModel source that emits late for early queries should pin down that stale emissions never reach the adapter. It could also assert that the prior job is cancelled after each refresh.